The view-binding class for the class detail fragment keeps three private View fields whose names are just long numbers. Nothing in a name says which view it holds, so someone reading unbind() cannot tell which listener is being cleared without tracing back through the constructor. The other fragment binding classes have the same problem, and they reuse the same number for the back icon. I want each stored view named after the view it holds: the back icon, the schedule button and the favourite icon. Behaviour, listener wiring and cleanup should stay exactly as they are.

Right now ClassDetailFragment_ViewBinding looks up each clickable view in the constructor. These are tv_back_icon, which calls navigateBack, btn_schedule_class, which calls scheduleClassDialog, and iv_favourite, which calls favouriteApiCall. It assigns each one to target and also stores it in a private field on the binding. It then attaches a DebouncingOnClickListener to each. unbind() later sets every stored view's listener to null and then drops the reference. The comments already explain that the fields exist only so unbind() can detach listeners that hold the fragment. Still, the fields are called view2131231405, view2131230801 and view2131231029, and it is unclear what those numbers mean. Matching a field to its view means reading the constructor line by line.

I'm going to rename the fields after the view id in camel case, with a View suffix: tvBackIconView, btnScheduleClassView and ivFavouriteView. An alternative would be to drop the extra fields and detach listeners through target.tv_back_icon and the other target fields. That would change the order of cleanup, because the target fields are probably nulled earlier in unbind(). The comments also say the stored reference is what keeps detachment possible, so I'll keep a separate field per view and change only the names. Using the same scheme in every binding class matters. The back icon currently carries the same number in BuyDetailsFragment, TrainersChatFragment, ChangePasswordFragment and UpdateCreditCardFragment, and it should become tvBackIconView in each of them. The remaining views get names such as tvSendView, btnUpdateView and edtCountryView. Some of those files also write the assignment without spaces, so I'll make the formatting consistent while I'm there.

The edge cases are small. The fields are private, so nothing outside the class can refer to them. Each rename has to be applied in three places: the declaration, the constructor assignment and the two lines in unbind(). If one use is missed, the compiler will catch it. The new names live on the binding class, not on the fragment, so they cannot collide with target.tv_back_icon or the other target fields. The lookup messages, such as "field 'tv_back_icon' and method 'navigateBack'", stay as they are.

For tests, I should pin down the behaviour that must not change. Building the binding against a view missing one of these ids should still throw with the same field and method text. A debounced click on each of the three views should still reach the right fragment method. After unbind(), each of the three views should have no click listener.